The backend address is written out again and again: the endpoint constants, HttpTools and the update check each carry their own copy, and the update check even points at a different host. I want one base address that can be changed at launch, for example to reach a test server, through the dushimayi.api.url system property.

Right now the base in URLTools is a private compile-time constant, so each endpoint constant has it baked in when compiled, and other classes cannot reach it. HttpTools therefore repeats the full address in every request method, and UpdataInfo's CHECKURL uses its own address on a different host. Changing the base means editing many places. I will make the base a static field read once through System.getProperty, with the current address as the default, and relax it to package visibility. HttpTools and UpdataInfo then build their addresses on URLTools.url. They probably sit in the same package, but I still need to check that. I am not adding a setter, because the endpoint constants are computed once when the class loads and would not pick up a later change.

That load-time evaluation is the main edge case. The property must be set before URLTools is first touched, or the default wins. A property value must also end in "?", because every address appends "c=..." directly to the base. The update check will move from its separate host to the shared base. That behaviour change is intended, and I should state it plainly. A test should check two things: with the property unset, the constants and the request addresses keep their current values; and with the property set before URLTools loads, every endpoint and the addresses from HttpTools and UpdataInfo start with the override.